The economic calendar test turns off USD by calling the country cell's click method directly. A real user puts a finger on the cell where its check box sits. The test should do the same, so that it proves a real touch there actually deselects the currency.

Right now eventsOfTheDayNarrowedByTheCondition loops over the shown CountryView instances and calls performClick() on the one holding USD. That skips touch dispatch completely. If the check box or a parent steals or swallows the touch, or the cell only reacts through its click listener, the test still passes while a user's tap does nothing. I want the test to act like a finger does. I'll give AppDriver a touch(View) helper that dispatches a down and then an up at the centre of the view's visible rect, through the root view. The target is country.checkBox, since that is where a user aims.

I'm sending the events through the root instead of calling the check box's own handler, because the goal is for whichever view owns that point to take the touch. The helper throws if the view isn't shown or has no visible rect, so an off-screen cell fails loudly. The small run pauses let the click settle. The test still has to check that the USD events disappear, so it shows the cell really took the touch.